The variable selection dialog breaks on symbol tables that mix grouped and ungrouped variables. Sorting such a list fails. Each row's format is decided by whichever variable the filter visited last, not by the row itself. Choosing more than one grouped row overruns the selection result. Users with mixed tables should see one list ordered by group for grouped variables and by name for the rest. Picking any row, or several grouped rows at once, should put the right variable name into the address field instead of failing or giving a wrong one.

Today the comparator in VarSortVector compares a grouped var1 by `var2.getGroup()`. When var2 is ungrouped that is null, and the call on it throws, so a mixed table cannot be sorted at all. The selection code in VarSelect picks the row format from `var`, the field that filterVars() leaves on the last variable it visited. That assumes every row shares one format, and with an empty list it dereferences null. Separately, the selection array is allocated fresh for each selected row while `iStrings` keeps counting, so a second grouped row writes past the end.

For sorting, I treat each variable's key as its group if it has one and its name otherwise, for both var1 and var2. A single merged ordering follows from that. Sorting grouped and ungrouped variables into two separate blocks would also work, but that is a bigger change to the dialog's layout. For selection, I keep a vector parallel to varList, holding the variable of each row. It is cleared whenever the list is rebuilt, and filled at every `varList.add` so the indices stay aligned. The first selected row then decides the format. An empty selection skips the grouped branch instead of crashing. The selection array grows by each row's token count and copies the earlier contents forward. I also make `engine` volatile while I'm in there.

The test has to pin several things down. A table with two grouped variables (Tanks, Pipes) and two ungrouped ones must list as Motor_Speed, Pipes, Pump_On, Tanks. Applying the Tanks row must give "Level" and applying the Pump_On row must give "Pump_On". In a multi-select dialog, choosing Pipes and Tanks together and firing the list action must leave the last row's name, "Level", in the address field.